The switch in buildMediaSource picks the media type by bare integer literals. The "other" branch is labelled only "3", so a reader cannot tell it is ExoPlayer's catch-all type. It should be labelled with the library's named constant, and the Javadoc should match, so the intent is clear without changing behaviour.

buildMediaSource infers a type from the URI, or from overrideExtension with a "." prefix when that is not empty. It then switches on that type. Case 0 builds DASH, 1 SmoothStreaming and 2 HLS. Case 3 runs the extension substring test, which matches against the whole URI including the query string. Any other value throws IllegalStateException. The literal 3 only works because it equals ExoPlayer's C.TYPE_OTHER, and nothing in the code says so. I am replacing that one label with com.google.android.exoplayer2.C.TYPE_OTHER, fully qualified, and updating the Javadoc to say TYPE_OTHER. I use the qualified name because I have not confirmed that C is imported in this file.

Cases 0 to 2 could also become TYPE_DASH, TYPE_SS and TYPE_HLS. I am limiting this step to the fallthrough branch, which is the least obvious one. Behaviour stays the same because the constant is a compile-time int equal to 3, so it is still a valid case label. A test should check that a URI with no recognised type still reaches the extension branch, and that an unknown type still throws.